The score player view has several robustness gaps. A tap on the score still moves the playback position even when touch on the score view is meant to be disabled. Exporting the score to PDF crashes if the header info area has not been laid out yet and so has zero size. Computing the metronome beat from the first bar's time signature can go wrong when the beat type is zero. The background player setup can also build a second player when one already exists. These should be fixed so the view behaves predictably.

The tap callback passed to SeeScoreView only bails out on isIntercept, so the enableTouchScoreView setting is ignored there. I'll return early when isIntercept is set or enableTouchScoreView is not. getScoreHeaderInfo calls Bitmap.createBitmap with infoLayout's width and height. That throws if either is zero, which probably happens when the layout is hidden or not measured yet. I'll return null in that case. Then the PDF page builder has to handle null: skip drawing the header and place the screenshot at y 0 instead of at header.getHeight(). I prefer this over forcing a measure pass, because a missing header is an acceptable degraded output and the caller is the only consumer in this code.

In the metronome branch, the code already checks firstTimeSig.numBeats > 0 before calling calculateMetronomeBeatFromTimeSignature. A beatType of 0 would probably lead to a division by zero or a meaningless result inside that calculation. So I'll require both fields to be positive, and otherwise let it fall through to whatever default follows.

The executor runnable assigns player = setupPlayer() unconditionally. If setup is triggered twice, a second player replaces the first one, and the old one may leak or keep running. I'll return early inside run() if player is already non-null. The check sits on the executor thread, so it still depends on how player is published across threads. Whether the field needs to be volatile or guarded is worth a look, but if the executor is single-threaded the check suffices for serialized tasks.

Tests should pin down four things. Taps are ignored when touch is disabled. PDF export with a zero-sized infoLayout produces a page with the screenshot at the top. A time signature with beatType 0 doesn't reach the calculation. A repeated setup call leaves the original player instance in place.